The video-in options manager can crash when a device request finishes after the screen that started it has gone away and the manager has been released. The late result or error still reaches code that calls the listener, and by then the listener may be null. Late responses should be dropped quietly so leaving the page mid-request never crashes the app.

Each private result and error handler in VideoInOptionsManager (onNvrVideoOptionsResult, onVideoOptionsResult, onSetMoreVideoOptionsResult, onSetVideoOptionsResult and their error twins) calls a method on listener with no check. The class implements Releasable, so release() probably clears listener. The network callbacks that feed these handlers are probably not cancelled by release, so a response that arrives afterwards hits a null listener and throws. I could try to cancel every in-flight request on release instead, but that depends on the request layer supporting cancellation and would still leave a race between a response being delivered and release running. A null check at the top of each handler is small and covers every path, including a result that arrives just after release.

The check goes first in each handler, before the result and isResult() branching, so a null listener skips both the success and failure branches and nothing else runs. With a listener set, the behaviour stays as it is. Some error handlers call listener methods whose names don't match the request, such as onSetVideoOptionsError calling onGetNvrVideoOptionsErr. That needs its own look and I'm not changing it here. A test should release the manager, then deliver both a successful result and an error to each handler and check that nothing throws. A second test with a listener attached should check that the same callbacks still fire.